The filter list still imports VIP status and banner scenarios from the old billing package and logs clicks through the old `logEvent2` helper. Those are being retired in favour of the `vip` module and the unified `Analytics.logEvent`. The adapter needs to move over so it keeps building and keeps its current click logging and VIP gating.

Right now `FilterAdapter` imports `BannerScenario` and `VipManager` from `app.billing`. On a click at list position 1 or 2 it sends "filter_magic_click" or "filter_erase_click" through `Analytics.logEvent2`. For an item with id 6 it asks `VipManager.checkVip()` and opens the purchase flow when the user is not VIP. The sibling view holders and the colour-edit classes are moving to `vip.VipManager`, the `isVip` property and `Analytics.logEvent` together, so this adapter has to follow or it will fall out of step with them.

I'll match what the neighbouring files do rather than keep a local wrapper around the old names. The imports point at `vip`, the gate reads `VipManager.isVip`, and each click event goes through `Analytics.logEvent(name, null, null, null, 14)`. The meaning of the trailing 14 is unclear to me, so I'll copy it exactly as the colour-edit call sites use it. The events stay keyed by position and keep their names. `BannerScenario` is probably used further down in the launcher path. I still need to check whether that code calls `isEnabled()`, because `BatchSaveClickHandler` now uses `canShow()`. A test should confirm that positions 1 and 2 log the same event names as before, and that an id-6 item opens the purchase flow only when `isVip` is false.